The home-screen UI tests each repeat their own wait for the main tabs to load, hard-coding a count of five, before switching tabs. One test even clicks the tab view by hand. Switching tabs in a test should be one reliable step with no copied waits.

Today the papers test and the journals helper first wait until `home.findViewById<TabLayout>(R.id.main_tabs).tabCount == 5`, and only then call `selectTab`. The notifications history helper does the same wait but skips `selectTab` and clicks `tabs.getTabAt(4)!!.view` itself. So the "tabs are ready" knowledge, including the magic 5, lives in every caller. If the tab set changes or a new test forgets the wait, the selection can race the tab layout.

I want `selectTab` to be the single place that waits for the tab exists before it taps it. I still need to confirm it does, and change it if not. Then every caller just calls `selectTab(home, n)`. I drop the waits and the now-unused `TabLayout` imports, and import `selectTab` in the notifications test. Waiting for the requested index, not a fixed total, seems sturdier. The tests should still reach the shared-papers, journals and notifications screens through tab 4 or tab 1 without a separate wait.